The tap-to-toggle gesture helper used by the SDK-disable confirmation screen is named as if it expands a sheet and fires an "expand" callback. At its call site, though, it receives the dismiss callback and the overlay-visibility flag, and its doc comment says it expands a sheet that it actually hides. The names and docs should describe what it really does, with behaviour left exactly as it is.

On each tap, SheetTapToggleCoroutine branches on expandedState. One branch calls hideSheet with scope, sheetState, hiddenState and onExpand. The other calls expandSheet with hideScope, hideSheetState, toggleState and the remaining arguments. In SdkDisableConfirmation the constructor gets onDismiss in the onExpand slot and showOverlay in the hiddenState slot, so both names misstate the caller's intent. The doc comment also says the second branch "expands" hideSheetState, and as far as I can tell from how the sheets are used, that branch hides that sheet and then cancels. I could just fix the doc comment or add a note at the call site. But these names are threaded through the constructor, the companion helper's parameters and the forwarding call, so a comment would keep drifting from the code. I'd rather rename onExpand to onDismiss and hiddenState to showOverlay everywhere the class uses them, and have the second branch call the helper under the name hideSheetThenCancel.

The parameter order must not change. The call site passes everything positionally, and swapping slots would silently cross the two sheet states or the two scopes. The helper's own definition has to be renamed wherever it lives. I should also search for callers that use named arguments, because those would break. A test should pin down that a tap in each branch still hides the same sheet, invokes onDismiss or the cancel path exactly as before, and updates the overlay flag the same way.